The Robolectric tests build and set up each game screen by repeating the same builder chain in every test: in DrawerTest, SettingsAndAdsTest and LottoGameTest. DrawTest keeps its own private copy of that chain. The screens should be opened through one shared helper that every test class uses. That way the way tests start a screen lives in one place and can't drift between files.

DrawerTest calls Robolectric.buildActivity(game).setup().get() inline, once in the loop over GAMES and once for Lototurf. SettingsAndAdsTest and LottoGameTest spell out the same chain, and DrawTest wraps it in a private static open. These test classes already share the Screens helper class for generate, visible, pickLast and GAMES. So I'll move a generic open(Class<T>) into Screens and import it statically everywhere, which drops each file's direct Robolectric import. I'm keeping the generic signature, T extends Activity returning T, so that typed locals such as Lototurf screen = open(Lototurf.class) still compile without casts. Loops over Class<? extends Activity> still get an Activity back.

One clash: LottoGameTest has a @Before method named open, and it would shadow the static import. I'll rename that method to openTheScreen. DrawTest's private copy goes away. While I'm in DrawTest I'll also drop assertMainDraw's lowest parameter, since every caller passes 1. Behaviour should stay the same, because every call still builds and sets up the activity the same way. The existing tests passing unchanged is the check.